The resource table's array of unit-kind animation slots is named `items`, and the lookup that returns a template's body animation is named like an item-data getter. These names mislead anyone reading character animation code. The names should say what these things hold and do, with behaviour unchanged.

In Character, getAnimationFor returns null unless both templates and ResourceTable.items are loaded, and otherwise calls ResourceTable.getItemData(typeId). That call maps the template to its kind, finds the matching slot, and lazily builds the slot's Animation. releaseAll walks ResourceTable.items, calls Animation.release on every non-null cache, and clears it. Nothing here concerns items. The array is filled by OptionLoader from the animation id/name records. So I am renaming the field to animations, findItem to findSlot, and getItemData to getTemplateAnimation.

I am choosing a pure rename rather than also merging this with the private getAnimation(kind) helper in the big game class, which duplicates the lazy-load logic. Merging would widen the change. Every reference has to move together: the OptionLoader assignment, the game-class helper and its comment, and both spots in Character. The null guards in Character stay the same. A test should check that getAnimationFor still returns the same cached instance on repeated calls and null before loading, and that releaseAll clears every cache.